The to-do list and the note list need the cloud sync guide to follow two things. The to-do list changes its sync-enable flag, and the guide has to see that change and re-check the cloud sync switch. The note list compares the current sync switch state with the "automatic sync over every network" value. Today the guide facade offers neither of these. The sync tips can go stale or fail to build.

The facade already has refreshCloudState(context), and getSyncSwitchState() returns the switch as an Int. What it lacks is a hook for the to-do list's sync flag. I want callers to hand over the store step as a lambda. The facade runs it first and then calls refreshCloudState. That order matters: the re-query has to see the new flag, not the old one. The to-do list passes a nullable context, so I keep Context? and leave null handling to refreshCloudState. That needs a look, because the comment in getSyncSwitchState says it throws when the fragment had no context.

NoteListFragment compares against AUTO_SYNC_STATE_ON. I define it in the companion as a const alias of NoteSyncProcess.NOTE_SETTING_CLOUD_SYNC_UNLIMITED. That avoids a second magic number and keeps the import valid. A test should check that the lambda runs before the refresh and that the constant equals the unlimited setting.